Building the SAP send-invoice request fails when the memo contains a comma but nothing follows it, for example "web,". The request should still be built in that case, and issueType should fall back to "1" as it already does for a blank memo or one without a comma.

The memo is read as "source,issueType". Today issueType is set to the second element of getMemo().split(",") whenever the memo is not blank and contains a comma. Java's split drops trailing empty strings. For "web," or "web,,", the result therefore has only one element, and index 1 throws ArrayIndexOutOfBoundsException while the "same" map is being filled. A comma alone does not guarantee a second part. The guard needs to check that the split result has more than one element, and fall back to "1" otherwise, matching the documented default.

I could call split with a limit of -1 to keep empty trailing parts, but that would send an empty issueType instead of the default, which is worse. Other memos behave as before. ",2" still yields "2", and "web, " yields " " because that part is not trimmed or blank-checked. Tests should pin down that "web," and "web,," give "1", "web,2" gives "2", and blank or comma-free memos give "1".